When the reading screen reads the table aloud, the Marathi voice is not reliably selected, and the screen can turn off partway through the recitation. Reading should use Marathi (India) and keep the screen awake until reading stops or finishes.

In onInit the activity calls setLanguage with new Locale("mr_IN"). That makes a language code with an underscore in it and no country, so the engine probably does not match it to Marathi for India and falls back to a default voice. Building the locale as "mr" with country "IN" fixes that. Separately, nothing holds the screen on while twenty-odd lines are queued and spoken, so the device can sleep mid-read. I'll acquire the activity's wakeLock right when reading starts in onInit, just before the QUEUE_FLUSH speak. Stop, pause, destroy and the last line are all meant to release it, and each of those paths still needs a look so it is never left held.

The test should pin the current language to "mr" and "IN" after onInit succeeds. It should assert the wake lock is held while reading, and that it is no longer held after the read button is clicked again to stop the engine.